The route ruler shows its distances through the speed formatter. This affects the per-leg labels on the map, the total on the ruler marker, and the total in the bottom panel next to the area, both after adding a point and after removing the last one. A length therefore comes out formatted as a speed. These should be formatted as proper distances, matching how the track list and caches screen show distances.

In RouteCreatorLayer, each leg gets a name from FormatUtils.formatSpeed(segLength), but only when segLength is greater than 0. The running totalDistance feeds the geoPhoto label and the "%s <> %s" text in distanceView, and that also goes through formatSpeed. removeLastPoint reads the Float tag back and formats it with formatSpeed as well. The values are metres, so using a speed formatter is the bug. The other formatter nearby, formatDistance, is what these screens currently use for altitudes. For horizontal lengths the right call is formatDistancePrecise. That is the same call the track list, the waymarked-trails panel and the caches list are switching to for track and point distances, so every screen renders distance the same way.

I'll swap all four call sites: the leg name, the marker label, and both distanceView texts. Missing the one in removeLastPoint would make the panel change format after an undo. The Float tag stays as it is, and so do the segLength>0 guard and the area part of the text. A test should add several points, then check that the leg names, the marker label and the panel text all match formatDistancePrecise of the expected metres. It should then remove a point and check the panel text again.